Lookups by activity name, resource key or user key treat the value as a pattern and not as an exact string. A name or key containing `_` or `%` can therefore match other rows. Renaming or deleting an activity called "D_sign" reaches into the assignments of "Design". Changing or deleting a resource "r_om" does the same to "room". A user "a_na" is given anna's per-user configuration. Names and keys should match only themselves, so that editing one item never touches another item's assignments, counts or settings.

In this DAO, every query that filters assignee activities by resource or by activity compares `USERLOGIN` or `PROJECT` with `LIKE ?`. This covers the private selectors `selectAssigneeActivitiesByResource` and `selectAssigneeActivitiesByActivity`, and the two public counts for activity and resource key. With no wildcards, `LIKE` behaves as equality. But `_` matches any single character and `%` matches any run. These values are user-supplied activity names and resource keys, so they can hold those characters. The private selectors feed the cascade that relinks or removes assignments when a resource or activity changes, so a loose match there rewrites or deletes the wrong rows. The counts decide what the UI reports as related assignments, so they overcount.

The fix is to compare those columns with `=`. Escaping the value and adding an `ESCAPE` clause would also work, but it is more fragile across databases and keeps pattern semantics that nobody wants here. I am leaving `PAGEID` and `MACROID` as `LIKE`. They are ids we generate, and the comments elsewhere describe them as LIKE patterns, so changing them is a separate question. The same loose match exists in the activity lookup by name, the resource lookup by user key, and the per-user configuration lookup by logged-in user. These need the same change, and their doc comments should stop describing the value as a pattern. Case sensitivity under `=` versus `LIKE` can differ by database. The stored keys are probably written exactly as they are later queried, so I expect no lookup that works today to stop matching, but that is worth keeping in mind.

Separately, the query that lists current activities formats `now` through `STConstants.DATE_FORMATTER`. The constant is probably becoming a per-thread holder, since a shared date formatter is not safe to use from concurrent requests. That means this call site has to fetch the formatter with `get()` before formatting. The behaviour stays the same: it still uses the server's clock.

Tests should pin down the cascade cases. Create "Design" with an assignment, add "D_sign", rename it and delete it, and check that the count of assignments related to Design is still 1 after each step. Do the same with a resource "r_om" next to "room" that holds an assignment. For configuration, a user "a_na" opening the macro should get default settings and not anna's.